The app's API interface no longer matches what the backend expects. Several payment requests send no location or state, and the customer sign-out check sends only the user id and MAC id, without the mobile number and device id. Many server features have no client call at all: highest winners, show/hide switches for history and payment screens, instant-pay URLs, manual bank and payment options with UTR entry, paged lottery, exchange and instant-warli history, user address lookup and profile update, and the newer gateway payment requests. The app should be able to call all of them with the fields the server now requires.

The interface is a set of Retrofit declarations. Each one pairs an `index.php/api/...` path with form fields, and every call returns `Call<String>`, so screens parse the raw response themselves. Right now one payment call near the top ends with the `upi` field. `checkMacAddress` posts to `customer-signout` with only `dp_id` and `macid`. The list ends with `GatewayStatus`. Nothing here covers manual payments, history paging, the show/hide flags or the newer gateway-specific instant-payment routes.

The server now wants more context on payment requests: `lat`, `lng` and `state` alongside the address fields. It also wants `mobile` and `deviceid` on sign-out. There are new routes too. I'll follow the existing pattern. That means `@FormUrlEncoded` with `@Field` on POST, plain `@GET` for config-style endpoints that take no input, and `Call<String>` everywhere so the calling code stays consistent. I considered typed response models, but they would break that convention and would need converters the other endpoints don't use. I also won't build a generic `@FieldMap` call for the gateways. The rushpay, paygpay, atompay and zaakpay instant-payment calls share a signature, but separate methods keep each path explicit and let the argument lists drift apart later without touching callers of the others.

Field names have to match the server exactly. `manualPayment` and `payuPayment` send `PaymentType` with that capitalisation, unlike the lowercase snake-case used elsewhere. The Java parameter name `payment_type` doesn't matter, but the annotation string does. The history calls send `start` and `limit` as `int`, which Retrofit encodes as decimal text. The earlier history calls should probably be checked to see whether the server expects offset or page semantics for `start`. The instant-warli history is keyed by `user_id` rather than `dp_id` and takes a `win_lost` filter, so I need to keep that name as the server defines it.

On edge cases: Retrofit leaves a `@Field` out of the body when its value is null. If location permission is denied and `lat`/`lng` are null, those keys simply won't be sent. Callers that want an explicit empty value should pass an empty string. The same applies to `deviceid` on sign-out. Whether the server tolerates missing keys still needs a look. `updateProfile` also carries a `status` field whose expected values I'll need to confirm with the backend.

Changing two existing signatures is a compile-breaking change for their callers. The payment method that gains `lat`, `lng` and `state`, and `checkMacAddress`, need every call site updated to supply the new arguments. That probably means getting a location fix or a cached coordinate, plus the stored state and mobile number, before those requests are made. The new methods break nothing by themselves. The screens that use them will need wiring separately.

A test should use a mock HTTP server and capture the requests. For a representative POST such as `payuPayment` or `manualPayment`, it should assert the path and the exact form keys, including `PaymentType`, `lat`, `lng` and `state`. It should confirm that `start` and `limit` are sent as numbers in the history calls and that `checkMacAddress` now includes `mobile` and `deviceid`. It should also check that null arguments drop their keys rather than sending the text "null". A simple check of the GET endpoints' paths would catch typos such as in `history-show-hide`.